Two problems in the JS bridge. A page can ask `closeWin` to close a window that is buried under others, which tears down a window that is still in the stack. Such requests should be ignored; only the top window may close. Separately, when an ajax upload with progress reporting fails, the page's error answer should carry only the error, not progress data.

Today `closeWin` looks the window up by name, or takes the current one when no name is given, and closes it whenever it exists. The doc comment already says root is never closed and unknown names are ignored. A lower window such as "second", closed while "third" sits above it, breaks the navigator's ordering. I'll close only when the found window is `winNavigator().getTopWindow()`, and update the comment to match. Root is then covered too, because root is the top only when it is alone, and the existing guard presumably still keeps it open. The test should open root→second→third, then check that `closeWin` for "nowhere", for "second" from third, and from root all leave the stack at root, second, third with second's webview not destroyed. Then third and second close in turn.

In `ajax`, a single `CallbackInfo` is passed to the result, error and progress callbacks. It probably holds per-answer state that the progress callback changes, so the final error answer picks up progress data. I'll give `ErrorResultCallback` its own fresh `CallbackInfo` built from the same callbackId, and keep the shared one for result and progress. A test posts a file with report on to a URL that returns 404. It checks that the first answer is the progress JSON and that the last answer's data slot is null.